In the image picker screen, the code that builds the selected-image count label keeps it in a local variable named just `s`, which tells a reader nothing. Give it a descriptive name so the counter logic is easier to follow. The label's behaviour must not change.

When at least one image is selected, this block makes the compression button visible. It builds a label of the form "(count/5)" and replaces it with just the count when `getViewModel().isPremiumUser()` is true. It then sets that text on the `closeCompressButton` text view. The string lives in a one-letter local, `s`. In a method that also handles the limit check and colour changes, a reader has to trace back to learn what `s` holds.

I'm renaming it to `countText` and touching nothing else. The hardcoded "5", the string concatenation and the premium branch all stay as they are, so the output is the same for premium and non-premium users. The variable is local to this block, so nothing outside it needs updating. There is no new behaviour to test. At most, a check that the label still reads "(count/5)" for regular users and the bare count for premium users confirms nothing changed.